Code outside the detail fragment for Solsa Rex needs to read which Bluetooth, download, and download-plus-contact permission sets it requests. Right now those arrays are private to the fragment. Making them readable lets other code, such as helpers or tests, reuse the same permission lists instead of duplicating them.

In DetailSolsaRexFragment, the three permission arrays permissionBluetooth, permissionDownload and permissionDownloadAndContact are private vals. They are filled at construction from getPermissionBluetooth(), getPermissionDownload() and getPermissionDownloadAndContact(). Because they are private, nothing outside the fragment can see exactly which permissions it asks for. That is probably what code changed elsewhere now needs. Other members nearby, such as pdfFileName, ticketId and bluetooth, are already non-private, so dropping the private modifier fits the class as it stands.

I'd rather expose the fields than have callers call the getPermission* functions themselves. Exposing them means there is one source of truth per fragment instance. They stay vals, so callers can read the references but not reassign them. The arrays themselves are still mutable, though, so callers should not write into them. The other changed files that read these fields still need a look, and they must go through a fragment instance. A test should check that each field has the same contents as the matching getPermission* result.